On the More screen, turning on the contacts switch when READ_CONTACTS has not been granted sends the user to system settings. The contacts integration is switched on right away, before the user has granted anything. If the user comes back without granting, the switch stays on and integration is enabled without permission. If they do grant it, the home screen is not refreshed. The switch should reflect whether the permission is really granted, and the home screen should update once it is.

At present, when the contacts switch is checked and the permission has to be granted in system settings, the listener starts the settings activity with SETTINGS_REQUEST_CODE. It then calls enable(true) on inMemoryContactsIntegrationRpository and returns early. That early return skips the home refresh that the normal path does. So the repository is marked enabled on an assumption. Nothing re-checks the permission when the user comes back, and onActivityResult only handles 7786 for the profile text. The runtime permission dialog path probably has the same gap, because nothing reacts to its result either.

My fix is to leave the repository disabled when sending the user to settings. Then I re-check READ_CONTACTS when control returns, in one helper that both onActivityResult (for SETTINGS_REQUEST_CODE) and onRequestPermissionsResult (for PERMISSIONS_REQUEST_READ_CONTACTS) call. If the permission is granted, the helper enables the repository and looks up the "homeScreen" fragment through BaseScreenActivity.getFragmentByTag to call refreshTop. This mirrors the refresh the normal path does. If it is not granted, the helper unchecks contactsSwitch. I check the real permission state rather than trusting grantResults or the settings result code, because the settings screen gives back no useful result.

Edge cases: the cast to BaseScreenActivity and HomeScreenFragment is done safely, so a missing home fragment means only a skipped refresh. Unchecking the switch programmatically fires the checked-change listener again, so I still need to confirm the unchecked branch behaves well for that. A test should cover returning from settings with and without the grant, and check both the repository state and the switch state.